The loading fragment's field for the animated contents layout is named `meh`, which says nothing about what it holds. Give it a name that matches the view it refers to, so the fade animation code is readable and consistent with other fragments' field names.

In LoadingFragment the RelativeLayout found by R.id.fragment_quiz_loading_contents is stored in a field called `meh`. Later, `meh.startAnimation(a)` runs the animation on it. The name is meaningless, and similar vague names appear elsewhere. ResultsFragment has its own `meh` TextView. EmailLoginFragment has a `buttonCancel` that actually points at the forgot-password button. Those are being cleaned up alongside this one.

I'll call the field `contents`, matching the layout id suffix. Only the field declaration, its findViewById assignment and the startAnimation call use it. Behaviour doesn't change: the same view is looked up and animated. The layout id itself stays as is, so no resource file changes for this fragment. ResultsFragment still looks up R.id.meh, and renaming that id would be a separate step. I still need to check that nothing outside the class reads this package-private field. No new test is needed beyond confirming that it compiles and the loading animation still plays.